The base activity that every screen extends does not compile against the real AndroidX fragment library and the greenrobot EventBus. Its fragment-manager and transaction calls use short, unclear method names that these libraries do not have. Its subscriber methods carry a MessageSubscriber annotation from a package the project does not provide. Every activity depends on this class, so the app cannot build and no subscriber can receive events. The class should use the libraries' public API and subscription annotation, and keep its navigation, back handling and event behaviour exactly as it is today.

BaseActivity does three jobs. It commits fragments through commitFragment, keeps currentFragmentTag in step with the back stack, and registers itself with the event bus between onStart and onStop. Every call into FragmentManager and FragmentTransaction goes through names like h1, N0, p, h, W, k2, t, q, d, k, f0, q0, p0, j0 and l. The bus calls are r and u. None of these matches a public method of the support fragment manager or of the greenrobot EventBus, so the class cannot compile. The handlers are annotated with eventbus.MessageSubscriber, but ThreadMode is the greenrobot enum, so the annotation and the bus it belongs to disagree.

The cause is the same in every case: the source names the libraries' members by unclear identifiers instead of their public names. I can read each one's meaning from its context and the comments. The guard before the transaction checks whether the fragment is already added, so N0 is isAdded. W and k2 read and set the arguments. t, q and d are replace, hide and add, matching the comment about replacing the container versus hiding the target. k and f0 are commit and executePendingTransactions, which the comment on running the pending transaction confirms. q0, p0 and j0 are getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. l is addOnBackStackChangedListener and h1 is popBackStack. On the bus, r and u are register and unregister.

For the annotation I considered defining a local MessageSubscriber type so the existing imports resolve. That would not help. Greenrobot's subscriber lookup reads only its own Subscribe annotation. Registering an object that has no such methods probably fails at register time, or the handlers simply never get found. So org.greenrobot.eventbus.Subscribe is the correct replacement, and threadMode = ThreadMode.MAIN carries over unchanged. For the fragment calls, adding wrapper methods with the short names would only hide the problem. Calling the real API directly keeps the class readable and lets the compiler check it.

The behaviour must not move while I rename. The early return for a null or already-added fragment stays first, so an added fragment keeps its arguments and target. The arguments are still copied into the existing Bundle when one exists, with clear then putAll, and setArguments is used only when there is none. addToBackStack still gets the tag, because onBackStackChanged relies on the top entry's name being that tag, and an empty stack still falls back to "emptyTag". executePendingTransactions still runs after commit and before currentFragmentTag is updated. Registration still happens before super.onStart, and unregistration before super.onStop. clearBackStack still pops everything with a null name and POP_BACK_STACK_INCLUSIVE.

The same mismatch runs through other classes. EditAddressActivity, GpsDeviceDetailsFragment and InitialSetupLocationFragment import subscriber annotations from events, messaging and hb packages. They call getManager2 rather than getManager, and they override lifecycle methods under unclear names such as z1, A1 and g1 where onStart, onStop and onCreateView are meant. Those have to move to Subscribe and the real names together with this class. Otherwise subclasses of BaseActivity and BaseFragment will still fail to compile, or their overrides will silently stop being called. I should also check any remaining subscribers elsewhere in the project.

A test should pin down the navigation contract. Committing a fragment with addToBackStack should leave it added under its tag, with currentFragmentTag equal to that tag. A target should end up hidden rather than removed. Re-committing an already-added fragment should leave its arguments untouched. Popping should restore the previous tag, or "emptyTag" when the stack empties. A second test should start the activity and check that register does not throw. It should post a LogoutEvent or NoNewDevicesEvent and confirm the handler runs on the main thread, and that nothing is delivered after onStop.